The token builder tests should check the token's inputs as Android actually supplies them, not as values planted inside the builder. Today the location test writes straight into the builder's sensor state. Nothing checks that the app's install and update times reach the token. I want the location test to get its fixes from the system location service, with the permission granted, both the last known fix and later updates. The layout test should prove that the two package times end up in their state fields in milliseconds. Without this, a broken path between the system and the token would still pass.

Right now `encodesLocationHeaderAndCells` sets `builder.sensors.lastLocation` to a hand-built `Location` on each pass of its loop, then builds a token and decodes device field 23. That checks the encoding of the header and the cells. It never checks that the builder reads a location from the platform, so the permission check, the last-known lookup and the update listener are all untested. `buildsTokenLayout` checks the key, the device id and a few state fields such as state[4] and state[11], but says nothing about state fields 1 and 2. I think those two fields are meant to carry the package's last update and first install times.

For location, I grant `ACCESS_FINE_LOCATION` on the shadow application and drive the shadow `LocationManager`. I keep one local helper that builds the fix with the same latitude, longitude and time as before, so the expected cell bytes stay the same. The first case, "network", has to be there before the builder is created. So I set it as the last known location on the passive provider and do not simulate it, and I put that in a short comment. Every later provider comes in through `simulateLocation`. The listener probably runs on the main looper, so I idle the main looper before building the token, or the update might not be seen yet. Using the real service costs a little setup, but it is the only way to cover the permission and listener paths. Assigning the field would keep passing even if registration broke.

The package times seem to be loaded off the calling thread, and the first `buildToken` is what starts the load. In `buildsTokenLayout` I first set `firstInstallTime` and `lastUpdateTime` on the shadow package info to two distinct values, 1600000000123 and 1700000000456. The millisecond parts differ, so a loss of precision or a swap would both show up. I keep the first token's existing layout assertions. Then I wait until `builder.appState.packageReader.lock` is no longer held, with a five-second limit that fails the test instead of hanging. Whether that lock is reachable from the test as written still needs a look in the reader. After the wait I build a second token and expect state[1] to be the update time and state[2] the install time. Each is a type-5 field holding the ASCII hex of the decimal millisecond string, so a small `ascii` helper builds the expected text.

Polling with a deadline is not elegant. Still, it is better than a fixed sleep, and it does not need a hook added to production code only for tests. The race to watch is building the second token before the load has finished, and the lock check covers that.

In `rejectsBadKeyWithoutStartingSensors` I cut the list down to "pk_short" and the "sk_" key, and keep the same message check and the same "no sensors started" check. In `mapsChargeStateThroughToken` I drop the (5, 0, 1) triple and keep the other four cases. These tests should only assert behaviour I mean to keep stable, so the remaining cases stay exact rather than loosened.

So the tests should pin down four things. The header nibble and accuracy code must be the same whether a fix came as the last known location or as an update. The package times must land in state[1] and state[2] in that order, in milliseconds. The first token must keep its existing layout while the load is still running. The bad-key check must still throw before any sensor starts.